The theming library calls in the app and its tests go through cryptic single-letter members (c_2.a().e(), c_2.a().d(), a_2.b_2), so nobody can tell what the code does. Callers should use the library's readable API names, such as Scoop.getInstance().getFlavors(), so theme setup and checks read clearly.

Right now AppTest asserts on c_2.a().e().size() being 4 and on c_2.a().d().getName() being "Light" after re-running onCreate. Those are the registered flavor list and the current flavor, but nothing in the names says so. The same opaque calls are spread across VideoApp's registration chain, Splash, MainActivity, ChildFragmentActivity and SettingsActivity, which implements a_2.b_2 with a method called a. I don't want to wrap the library in an app-side helper. That would add a layer on top of names that are already unclear. I'd rather switch every call site to the library's real names: Scoop, Flavor, FlavorRecyclerAdapter and its OnItemClickListener.

The builder chain in VideoApp has to map one to one: addFlavor, addDayNightFlavor for DayNight, setSharedPreferences, then initialize. The test expectations stay the same: 4 flavors registered, and "Light" still current after onCreate runs again, so the chosen flavor is restored from preferences. Only the accessors change. Other files probably still reference the old names and need a look.